The web app keeps its session token as a String, but the token the rest of the system carries on envelopes is raw bytes. The app context should hold the token in that byte form, so that no conversion is needed when it is read or passed on.

Today CApplicationContext stores mSessionToken as a String. The constructor requires a @NotNull String, getSessionToken returns that String, and setSessionToken accepts a nullable String, where null or empty means logged out. CApp uses this in two places. It fills the token from CRecordWebLoginFinished, and it tests the token with CUtilString.isEmpty and CUtilString.isValid. The mismatch is that the login's token arrives on the envelope as a byte[]. The simplest fix is to carry byte[] all the way through: the field, the constructor, the getter and the setter. Converting back and forth at the edges would work too, but it adds encoding questions I would rather avoid.

Now that the token is an array, I annotate it as byte @Nullable [], so the annotation marks the array itself as nullable. The constructor parameter loses its @NotNull, since a missing token at launch is a legitimate state. The empty check changes with the type. At launch CApp only tests for null. After login it requires a non-null token with a positive length. ILocalAppContext, CApp and C00401ChooseNode all have to switch to byte[]. Any other callers that build this context from a String token probably need a look as well. A test should cover three cases. A null token at launch should show the login dialog. A non-null token at launch should open the current-user dialog. An empty token returned by a login should still show the main dialog, but should not open the current-user dialog.